In the crowdfunding list tab, if the first refresh fails and there is no cached list (for example, the tab is opened offline), the tab has no list bound. When the user later pulls up to load more, the new rows never appear. Loading more should fill an empty tab whose first load failed. A tab redrawn from cache should still open its rows normally.

Today the cache path builds a MyAdapter straight from MyJson.getManyPrepareList(s), but it never stores that list in simpleManyPrepareList. The load-more branch (case 2) appends tmpManyPrepareList into simpleManyPrepareList and then relies on the existing adapter. So there are two faults. After a cache read, the field is probably not the list the adapter holds, so appended rows go nowhere visible. If neither the cache nor the first refresh produced anything, adapter is null and the append has nothing to notify.

My fix has two parts. In the cache branch I assign the parsed list to simpleManyPrepareList and hand that same list to the adapter, so later appends land in the displayed list. In case 2, when adapter is null, I create a fresh ArrayList, bind a new MyAdapter on it, and set it on the ListView before appending. This keeps the existing append-then-notify path rather than adding a separate first-load path. It also needs the ArrayList import. The sibling screens need the same guard. A test should cover a tab shown offline from cache, where tapping a row opens its detail, and a tab whose first load failed, where a later pull-up shows rows.